The course list's layout toggle and its click helpers live outside the view model and cannot reach what they need. They cannot read the reload counter or the screen state as plain fields. The toggle also needs the list/grid choice as a number (1 for list, 2 for grid). The list and grid switch, and the icon that shows it, should keep working as they do now.

Today `CourseListViewModel` keeps `lastReloadCount` private and exposes `state` only through a Kotlin getter. `State` stores the layout as a `DisplayMode` enum in its `layoutMode` constructor parameter. The toggle and dispatcher code probably need direct field access, so I expose both `lastReloadCount` and `state` as `@JvmField`. The public `viewModel` on the fragment serves the same purpose. I store the layout in `State` as an integer field that is also `@JvmField`, defaulting to 1. I don't add a second stored field alongside the enum, because the two could drift apart. Instead I keep `layoutMode` as a computed property backed by the number. That way `updateLayoutIcon` and `adapter.displayMode` keep reading and writing the enum unchanged.

The mapping is lopsided on purpose. Only 2 reads as GRID; any other number, including stray values, reads as LIST. On writes, GRID stores 2 and everything else stores 1. The data class's equals, copy and toString now go through the number rather than the enum. Any caller that builds `State(layoutMode = …)` by name will stop compiling, and I still need to check for those. Tests should pin down a few things: the default is 1 and reads as LIST, setting GRID yields 2 and setting LIST yields 1, and an unexpected value such as 3 reads as LIST.